The double-swipe manager no longer fits the reorganized helpers it depends on. The old observer helper and the separate observer import are going away, and the floating icon's visibility check is changing shape. Stopping double-swipe must still unregister its observer, and event 5040 must still hide the icon only when it is showing.

Right now `stop` unregisters `doubleSwipeObserver` through `ObserverHelper.unregisterObserver(context, ...)`. It then notifies `DeviceSettings`, removes itself from the event manager and hides the icon. On event 5040 the manager calls `SwipeFloatingIcon.isVisible()` and hides the icon only if it is visible, so the hidden-icon callback is not sent twice. `SwipeFloatingIcon` is being moved off its old utility imports, such as the layout-inflater and thread helpers, and onto `app.*` classes and `AltaNorContext`. It also now calls `FloatingWindowManager.addView` instead of `addView2`. This manager has to follow the same move.

I'll route the unregister call through `app.boost.GamePadListener.unregisterObserver`, which keeps the same `(context, observer)` arguments, and drop the `ObserverHelper` import. I'll also drop the `event.DoubleSwipeObserver` import. I still need to check where that type now resolves from and that the register path uses the same helper, so that register and unregister stay symmetric. `isVisible` becomes a property read. I should confirm that `SwipeFloatingIcon` exposes it that way and that it still reflects the real window state. A test should check that `stop` unregisters exactly once, and that event 5040 hides a visible icon but does nothing for a hidden one.